The conversation list preview decides how to label the last message by comparing its mime type against bare numbers (1, 2, 3, 255). That is hard to read and can drift from the message model's own definitions. The preview and group-sender-prefix logic should use the message type definitions instead.

In ItemConversationHolder, the preview text for a conversation's last message is chosen by checking mimeType against literal values. 1 gives the image label, 2 the audio label, and 3 the card label. For a card, the title is parsed with ShareDataParser, and the generic label is used if parsing fails or the title is empty. Separately, a mime type of 255 marks a notice, and that suppresses the sender-name prefix in group chats. The comment lists what 1, 2 and 3 mean, but 255 is only explained by the variable name is_notice. I want these to reference Message.TYPE_IMAGE, TYPE_AUDIO, TYPE_CARD and TYPE_TIPS.

The Message class probably already defines these constants, and I need to confirm their values match 1, 2, 3 and 255. If they don't, the preview and prefix behaviour would change silently. Nothing else in this file has to change beyond possibly an import for Message. A test should check that each type still picks the same label, and that tips messages in groups get no prefix.